The game canvas class has collected a lot of clutter that makes it harder to read and maintain. There are unused local variables, such as corner offset arrays in the static initializer, `sum` and `product` in the trig helpers, and a `digitCount` that is always zero. There are one-use temporaries that only rename an expression, and `(byte)` casts on values that don't need them. Please tidy these spots so the code says plainly what it does and the compiler and IDE stop warning about it. Gameplay, rendering, save loading and text wrapping must behave exactly as they do now.

This is a readability pass, and no behaviour may change. So for each spot I first confirm the current code does nothing observable that the simpler form would drop. Several locals are plainly dead. `cornerOffsetsX` and `cornerOffsetsY` in the static block are built and never read. `sum` and `product` in both trig routines are set to `0L` and never used before the index lookup. In `readResource`, the counter `i` is never touched, and `result` is only ever `null` at the final return. Returning `null` directly there keeps the fallthrough result the same, and whatever the try block returns on success is untouched.

Some values only look like they matter. In the results screen, `digitCount` is set to 0 and then added to the clip source x for the separator glyph. Dropping it leaves that offset at `resultDigitsImage.getWidth() * 10 / 11`, so the same frame of the digit strip is drawn. In the tutorial loop, `waveType` is assigned inside the `if` condition but only compared there, so comparing the cast element directly is the same check. In the paint path's catch block, `cause` is just another name for `ex`, so printing `ex.toString()` gives identical output.

The rest are inlining temporaries. These include `randomInRange`, the nested `ByteArrayInputStream` in the save loader, and the two `substring` pieces in the line splitter. They also include the `car`/`car2` aliases in the two jitter blocks, which both read `cars[selectedCarIndex]`. In each case the inlined form evaluates the same expressions in the same order. The array element is a reference, so writing `screenX` through the indexed expression changes the same object as the alias did. In the splitter, the first chunk is still added before the second, so line order is kept.

The casts need a closer look. Wrapping `(selectedRacer + 1) % 2` and `(pauseMenuIndex + 1) % 4` in `(byte)` cannot change the value, because the results are already within 0–1 and 0–3. Likewise `state = (byte)28` is just 28. Dropping the casts on the two modulo expressions only compiles if the fields are at least `int`. `selectedRacer` is assigned from `dins.readInt()`, so it is probably an `int`. I still need to check the declarations of `pauseMenuIndex` and `state`. If either were a `byte`, the compound expression without a cast would not compile and I would leave that cast in. The constant 28 would still be fine.

I considered going further, for example renaming the unclear variables in the trig helpers or restructuring `readResource`. That would widen the change past pure cleanup and make it harder to review as behaviour-neutral, so I am limiting it to removals and inlining.

For verification, the class should compile with fewer unused-variable warnings. A quick test can pin down a few behaviours. `randomInRange` should stay within its bounds over many calls. A save written and then read back should restore `money` and `selectedRacer`. Wrapping an over-long chunk should still yield the head then the tail. Cycling the racer and pause menu selections should wrap at 2 and 4. A visual check of the results screen should show the separator glyph unchanged.